The pager tabs are built on Material 3's plain TabRow, which is deprecated in favour of the primary/secondary tab row variants. Those warnings clutter the build. The tabs should use the supported component while keeping today's look: a white, top-rounded header joined to the page below as one card.

PagerTabs currently renders a TabRow keyed on currentPage, clipped with a RoundedCornerShape of 15 dp on the top corners and given a white containerColor. Material 3 has deprecated TabRow and now offers PrimaryTabRow and SecondaryTabRow. These are a module-level navigation header, not a primary app-level destination switch, so I pick SecondaryTabRow. Its indicator style suits this use best. It takes the same selected index, modifier and containerColor arguments, so the call site only needs the name and import changed. I should still check that the default indicator and divider look acceptable against the white card, because the secondary variant's defaults may differ slightly.

Separately, RokuTest's SSDP test resets roku.ssdp to a fixed loopback address in its finally block. That would clobber any value the build had set, so it should capture the value returned by System.setProperty and restore it, or clear the property when nothing was set. A UI test should pin down that tapping a tab still moves the pager to that page.